The justified text view ignores several text props that a plain Text honours. A custom font, bold weight or letter spacing is dropped and text draws in the default typeface. On Android 6.0 and later, right or centred text still draws flush left. A numberOfLines limit does not stop the text. Wrapped lines also keep their trailing spaces, so justified lines stop short of the right edge. The view should match what its props ask for: the same typeface, weight, spacing, size and colour, the chosen horizontal alignment on every API level, a hard line limit, and clean line ends.

When the layout is built, mTextPaint gets only the text size from getTextSize() and the colour from getCurrentTextColor(). The typeface, the fake-bold and weight settings and the letter spacing that the manager sets on the TextView's own paint never reach the paint that measures and draws each line. Horizontal gravity is mapped to a Layout.Alignment, but only in the pre-23 branch that calls the StaticLayout constructor. The StaticLayout.Builder branch used on API 23 and up never calls setAlignment, so it always uses the default ALIGN_NORMAL. That branch does pass a positive getMaxLines() to setMaxLines. However, StaticLayout only cuts off at maxLines when an ellipsize mode is also set, so the layout still produces every line.

For the paint, I'll copy the TextView's whole paint with mTextPaint.set(getPaint()) instead of adding setters one property at a time. That brings along typeface, size, letter spacing and flags, and it keeps up if the manager later changes other paint properties. set() copies the colour too, but I still call setColor(getCurrentTextColor()) afterwards so the current state colour wins.

The gravity switch moves above the API check so both branches share one alignment value. The builder then gets setAlignment(alignment). The mapping itself stays as it is: LEFT and anything unmatched give ALIGN_NORMAL, CENTER_HORIZONTAL gives ALIGN_CENTER, and RIGHT or END give ALIGN_OPPOSITE. I won't try to handle START or END against layout direction here. That would change behaviour for both paths and is a separate question.

For the line limit, I'll chain setEllipsize(TextUtils.TruncateAt.END) onto setMaxLines, still only when getMaxLines() > 0, because TextView reports -1 when there is no limit. This makes getLineCount() stop at the limit. The per-line drawing still takes text from mText between getLineStart and getLineEnd. Whether an ellipsis glyph actually appears on the last line, and what that line's range covers once the layout ellipsizes it, still needs a look. The fix I'm sure of is the line count. The pre-23 constructor path doesn't get a line limit from this.

The trailing spaces come from the way StaticLayout breaks a line: the spaces at the break belong to the end of the earlier line. The draw loop already removes a final newline before measuring. I'll also strip trailing ASCII spaces, after the newline is removed, with replaceAll(" +$", ""). Then the justification width and the alignment offset are worked out from the visible words. This applies to every line, including the last line and lines that end in a newline, which is fine because trailing spaces are never visible. Tabs and non-breaking spaces are left alone. A line made only of spaces becomes empty and falls into the existing check that skips empty lines.

The tests create the view through the package's own manager with real props and draw to a recording canvas that captures each drawText call as a string with its x and a copy of its paint. They should check the following. The recorded paint has the font family or weight and the letter spacing set by props. On an API 23+ configuration, right and centre alignment move the x of a short line away from zero. A numberOfLines limit caps how many lines are drawn. No drawn line ends in a space. A justified wrapped line's last word also ends at the view's right edge.